Code that records property changes attaches the object linking a change entry to its record in several different ways. This file uses `setOwner` with a `ChangeEntryOwner`, and other classes use other setter and helper names. The stateModelId tracking in BusinessProcessDataObject should use the same entry-to-record link that the rest of the model uses. That keeps change handling consistent and keeps the class compiling against the shared change-entry API.

In its diff method, BusinessProcessDataObject builds a `ChangeEntry` for stateModelId in three cases. With no source it builds an 'a' entry when a value is set. With a stored original it builds a 'u' entry when the value differs, carrying both the new and old values. With no usable stored value it builds a 'u' entry when a value is set. Each entry gets its link through `setOwner(new ChangeEntryOwner(entry, diff))`. `ChangeEntry` now exposes only `setRecorder` taking a `ChangeRecorder`, so this call no longer matches. Other classes have moved from setContext, setSource, setHandler, addRecorder and custom recorder types to the same link.

The smallest fix is to swap each of the three `setOwner` calls for `setRecorder(new ChangeRecorder(entry, diff))`. I would not keep a separate owner type, because the shared recorder already takes the entry and its record. The conditions, kinds, key and values should all stay exactly as they are, and `diff.addEntry` is already the right call. A test should check that the 'a' case, the differing 'u' case with its old value, and the no-stored-value 'u' case each produce one entry with the expected kind and values, and that an unchanged value produces no entry.